The gesture detector often gets the direction of a drag or fling wrong when the gesture runs leftward or upward. A drag that goes mostly up with a little drift to the right is reported as a right swipe. A quick leftward fling with a slight downward component is reported as a down fling. Listeners then react to the wrong direction, so rows move or switch unexpectedly. I want each drag and fling reported in the direction where it moves most, whatever its sign, so that left, right, up and down are judged the same way.

In ClickSwipeFlingDetector, the fling handling and the scroll handling each choose a direction with a chain of checks, and the first match wins. The sign of mDeltaX or mDeltaY picks the side. A second comparison is meant to confirm that this axis dominates, but it compares signed values. In the fling branch it compares velocityY with velocityX. In the swipe branch it compares mDeltaX with mDeltaY, or -mDeltaX with mDeltaY, and does the same for the vertical cases.

Signed comparisons only act as a dominance test when both values are positive. Take a drag of +10 px in x and -40 px in y. The check mDeltaX > mDeltaY passes, because 10 is greater than -40, so the drag is reported as RIGHT when it is clearly UP. For flings, take velocityX -500 and velocityY +100 with mDeltaX negative. The left test, 100 < -500, fails. The down test then passes because -500 < 100, so a leftward fling becomes DOWN. Any negative component on the other axis distorts the result, which is why left and up gestures suffer most.

The fix is to compare magnitudes. For flings I compare Math.abs of both velocities. For swipes I compare the signed delta on the candidate axis, already known to have the right sign, against Math.abs of the other delta. I keep the existing structure: mDeltaX and mDeltaY still decide the side, the velocity or delta magnitude decides dominance, and horizontal is still tested before vertical. Another option is to take the direction from the sign of the velocity instead of the delta, but that changes behaviour beyond the bug and could disagree with the drag the listener has already seen. The listener arguments stay as they are: velocityX is passed signed, and distances are Math.abs(mDeltaX).

Edge cases follow from the strict inequalities. When both magnitudes are equal, no branch matches. For flings, the comment says mCurMovement then keeps the value left by onScroll. For swipes, a tie probably leaves the previous movement in place as well, which I need to check. A zero delta on the leading axis also matches nothing, as it does now. I should check whether other code in the project reads mCurMovement or relies on the old misclassification, though I doubt anything depends on it.

Tests should pin down the cases that are wrong today: a drag of +10/-40 must give UP, and a drag of -10/-40 must give UP. A leftward fling with a small positive velocityY must give onLeftFling, and an upward fling with a small positive velocityX must give onUpFling. The documented +30/+10 example must still give RIGHT with onRightSwipe(view, 30).